On the add-vehicle onboarding screen, a successful submit navigates to approval. When the user comes back to add another vehicle number, the old success signal is still held, so the screen jumps straight back to approval. It should navigate only once per real successful submit.

Right now the observer on viewModel.submitEvent treats an empty string as success and navigates with onboardingToApproval(). LiveData keeps its last value, so when the fragment's view is created again on return, the observer is handed that same empty string at once and navigates again. I want to consume the event after acting on it. The simplest way, without bringing in a single-shot event wrapper, is to set submitEvent.value to null just before navigating and to have the observer return early on null. Any non-empty text still goes to the field error as before.

That means submitEvent has to accept null, which I probably need to check in the view model. The value is cast to String before isEmpty(). The buttonEnabled value is likewise cast to Boolean. A test should submit successfully, come back to the screen, and check that it stays there and that a real error message is still shown.